The UART service has three problems. If service discovery fails, the listener is never told, so the app cannot tell the user that the device does not support UART. Discarding pending TX data crashes when no TX buffer exists yet. Concurrent TX writes can overlap.

In the discovery callback, the failure branch only builds a `result` string with the state and then drops it. The listener gets `ACTION_GATT_SERVICES_DISCOVERED` on success but gets nothing on failure, so the UI just waits. I'll send `DEVICE_DOES_NOT_SUPPORT_UART` to the listener in that branch. I'm reusing a message constant rather than building a new callback type because the listener already works through `onMessage`. `discardTxData` calls `txBuffer.getAvailable()` without a null check. If it is called before the buffer exists, probably on an early disconnect or reset, it throws. Returning early when `txBuffer` is null is enough, because there is nothing to discard.

`writePendingTx` can be called both by the app and from `onCharacteristicWrite`, probably on different threads. Its own comment says it is meant to stop a second chunk from starting while one is being handed to the stack. Making the method `synchronized` serializes those calls on the service instance. The lock is simple, and I don't need an extra flag check for a race that the whole method can cover. Tests should check three things. A discovery failure should produce `DEVICE_DOES_NOT_SUPPORT_UART`. `discardTxData` with no buffer should return without throwing. Overlapping calls to `writePendingTx` should never send two chunks at the same time, and 45 bytes should still go out as 20, 20 and 5.